In the alert notifications panel, the horizontal separator under each group's description is laid out with the very same GridData object that groupPage uses. SWT layout data should not be shared between controls, because it can cause wrong or unstable sizing. The separator should have its own layout data and keep the same fill and grab behaviour.

Right now the separator Label created with SWT.SEPARATOR | SWT.HORIZONTAL is handed `gd`, the GridData instance that groupPage also uses, and a comment says this is on purpose so it gets the same fill and grab settings. GridData is not meant to be shared. GridLayout keeps per-control cached sizes and computed state inside the GridData, so two controls using one instance can overwrite each other's state and be laid out wrongly. A later change made to `gd` for groupPage would also quietly affect the separator.

The fix is to give the separator a fresh GridData. I set it to SWT.FILL for both alignments, grab horizontally but not vertically. I believe that matches groupPage's `gd`, but I should check how `gd` is built before relying on that. Copying the settings explicitly is simpler than reusing or cloning the object. I also update the comment to match. A manual check should confirm the separator still spans the full width and that the group page layout is unchanged after a resize.